A trip's tax deduction should be its distance times the rate of its deduction type, plus its parking and toll. That holds for each trip row and for the Tax Deductions total on the dashboard. Today this is not pinned down, and the amount should not change when the user switches the distance unit between Kilometer and Miles. The rates are per kilometer, so showing distances in miles must change only the distance text, never the money. Users rely on these figures for tax claims.

The trip list shows each trip's amount, type and distance, and the dashboard sums the deductions. I suspect the deduction may be worked out from the distance after it has been converted to the display unit. If so, it would shrink by the mile factor when Miles is chosen. The rate could also be looked up wrongly when a trip's type is not the default. Before settling on a fix I need to read how the trip row and the dashboard total get their numbers. The rule I want is that the rate always applies to the raw odometer difference in kilometers. The display conversion is only for the distance label. Parking and toll are added on top unchanged, whatever the unit. Converting the rate instead of the distance would scatter unit logic into the money path, so I would rather keep it out.

A test should build two trips. One is 100 km on Business at 0.93, with the parking and toll the helper gives it, which I expect to be 3 and 2. The other is 50 km on Medical at 0.32, with zero parking and a fractional 1.5 toll. Medical is picked by taking the rate entry at index 1 and setting it as the trip type. The test then restarts the main screen under each unit. It checks that the newest trip row reads 17.5 INR with Medical and 50.00 km or 31.07 mi, that the older row reads 98 INR with Business and 100.00 km or 62.14 mi, and that the dashboard total stays 115.5 in both. That covers the formatting of whole versus fractional amounts and the row order.